The Discover screen no longer fits the rest of the app. It still navigates and records analytics through the old navigation builder and analytics tracker, while other screens have moved to the shared router and the statistics event helper. It also calls a few methods under unclear names, on the app bar and in the Picasso image chains, that are not the real library methods. The screen should compile against the current modules and behave as before: the same routes, the same click events with the same labels, the same image placeholders and fallbacks, and working app-bar state changes.

Right now DiscoverActivity imports NavigationBuilder from com.zenvevel.router and AnalyticsTracker from com.zenvevel.pandora.analytics. Every tap records an event through AnalyticsTracker.track, passing a string resource and a label such as "AD" plus the position, "invite", "coupon", "charity", "SystemNotes", "AdCenter", "Message" or "MissingKids". Navigation goes through NavigationBuilder.getInstance().to(...).go(). Nine more calls use unclear names. The app bar listener is attached through a method called 苹果. The Picasso chains for the three operation icons and the banner adapter use 杏子 and then 苹果 before into(). Neither AppBarLayout nor Picasso's RequestCreator has methods with those names, so this file probably does not compile as it stands.

The screens being migrated alongside it show where the project is heading. They all call OfoRouter.getInstance().route(path).navigate() and StatisticEvent.trackClick or trackView from com.zenvevel.pandora.track. The old call sites were inconsistent before this work. Some used NavigationBuilder.create(), some used builder().withPath(), and the import came from either a navigation or a router package. I don't want to keep any of those variants alive or add a shim for them. Moving this file onto the same two entry points as its neighbours is the straightforward fix.

For tracking, I have to choose between trackClick and trackView. Every event this screen fires is a tap and uses a resource named _event_..._click, plus Visitor_click__00215. So trackClick fits each call, and the label arguments stay the same. I'll keep the order of tracking and navigation as it is. In the logged-in branch the event fires before routing to "activity-center". In the logged-out branch the route to "login" comes first and the tracking call comes after. The route strings stay unchanged.

For the unclear names, I'll use the real APIs. The app-bar call takes an AppBarStateChangeListener, so the fitting method is addOnOffsetChangedListener. That only works if AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener, which I still need to check. For Picasso, the first unclear call becomes placeholder and the second becomes error. Each chain passes the same drawable to both, blank_enterance for the icons and blank_banner for the banner. So even if I had the order backwards, nothing visible would change. The banner's CornerTransformation(20) stays where it is in its chain.

Other files depend on the same move. MenuActivity, CustomAlertActivity and OfoTitleDetailsActivity are being switched to the new router and tracker at the same time, along with ToastManager and the annotation fixes. Any further callers of the old NavigationBuilder or AnalyticsTracker need a search, so that the old modules can be dropped cleanly. It also needs a look whether the "activity-center" and "login" paths are registered with the new router, the way "user-status" and "profile" evidently are.

Testing should first confirm that the activity compiles. After that, it should check that each operation tile opens its jumpUrl and fires trackClick with the expected resource and label, and that an ad click reports "AD" plus the position plus one. The middle notice item needs two checks: a logged-in user is routed to "activity-center" and logged as "AdCenter", and a logged-out user is routed to "login" and logged as "Message". The timestamp preferences and the red dot hiding should behave as before. The app bar should still report EXPANDED and the other states, and images with an empty URL should still skip loading.